The reason spinner's selection handler in BehaviourFragment has misleading parameter names: the view slot is called `pos` and the position slot is called `view`. A comment has to explain the swap. The signature should read naturally so the free-text "other" logic is easy to follow and hard to break.

Right now careGivenReasonSpinner takes (AdapterView<?> adapter, View pos, int view, long l). The int named `view` actually carries the selected position. The body compares `view == 4` to show careGivenOtherLayout, and clears careGivenOtherEdit for anything else. It works, and the Javadoc warns readers about the swap. Anyone later reaching for `view` as a View, or `pos` as an index, would write wrong code that might still compile against the int.

I'll rename the parameters to the conventional view, position, id and drop the warning from the comment. This is a pure rename: the same argument order and types, with the position-4 test and the clearing logic unchanged. Anything that hooks this method up probably depends only on its signature, which stays the same, but the wiring still needs a check. A test should pin down that selecting position 4 makes the layout VISIBLE and that any other position hides it and empties the text.